Creating and updating ADF menus in the controller config has several rough edges. If the user picks a metadata file outside the project, nothing is created and nothing tells them why. A failed lookup of the menu node during an update still lets the update go on as if it worked. A wildcard rule with a case that has no from-outcome makes case generation fail. A renamed action like "home_2" can clash with an outcome that already exists, or with a case made earlier in the same pass. Each item needs a unique outcome that leads to its own view, and the user should see why creation failed.

In doCreateMenu every exception is logged at SEVERE and swallowed. That is fine for internal faults, but a TraversalException is how the file chooser path reports a user mistake. Choosing a menu file outside the current project is one such mistake. Today the file is simply not written, and the user gets no feedback. I want to keep the logging and also call travex.showMessageDialog(null) in that catch, so the message "Menu metadata file must be within the current project." reaches the user. The other catches stay log-only. The header comment should say that this one case is now shown to the user.

In the update path, when configProxy has no stored node, the node is looked up by the menu model URL. A failed lookup leaves metadataNode null, and that null is still stored with setCreatedMenuNode. Then the code carries on into _getNewViewList and the rest of the update with no node. Probably that also moves the view snapshot forward, so views added in this round would never be considered again. I'll keep storing the null, because the existing comment documents that behaviour. Right after storing it, I'll return if the node is null, so the snapshot is left alone for a later attempt.

The case generation loop calls cfc.getFromOutcome().getValue() on every case in allCases. A control-flow-case that has only a from-action has no from-outcome, so this throws. I'll guard the comparison with a null check on getFromOutcome().

The rename logic has two gaps. First, actionValue + "_" + i uses the index of the first matching case, and nothing checks whether that name is already some other case's outcome. I'll keep the index as the starting suffix so existing results such as "home_2" don't change. If that outcome is taken, I'll increment i until the name is free, and a small helper that scans the cases for a given from-outcome will do the check. Second, allCases is built once, and cases created during the loop are never added to it. Two items with the same action in one pass can therefore both get the same new name, or miss each other. So _createControlFlowCaseFromItemNode has to return the ControlFlowCase it creates, and I need to check its current signature and its callers. Both creation sites will add the result to allCases. New cases go on the end, so the indices of existing cases don't shift.

The Faces side builds NavigationCase lists the same way and needs the same two fixes. Its getMenuModelUrl can return null, and its caller should skip such a bean instead of failing. The tree walk in AdfMenuUtils should also descend through groupNodes, so nested items get cases too. Those changes belong to other files, but I'll keep the comments consistent.

Tests should pin down several things. Creating from a file outside the project must show the error dialog and leave both the file and the config untouched. A wildcard rule that starts with an outcome-less case must not break generation, and that case does count toward the index, so the first renamed "goHome" becomes "goHome_1". A second item with the same action in the same pass must then get "goHome_2" rather than colliding, and both cases must appear in the wildcard rule in that order.